The app has two single-shot LiveData event classes in the livedata package, SingleLiveEvent and SingleLiveEvent2. View models pick between them inconsistently; one even imports both. Every view model should use SingleLiveEvent, so there is one event type and one way to emit one-time events.

FetchSejamDataViewModel declares applicationLiveData and retryLiveData as SingleLiveEvent2. Many other view models use it the same way for dismiss, retry, success and done signals. KartableFundBuyRequestDetailsViewModel imports both classes side by side. Having two near-identical event types invites confusion over which to pick, and the import lines suggest both live in the same livedata package. The fix is to retarget every usage to SingleLiveEvent rather than rename SingleLiveEvent2. SingleLiveEvent already exists and is already used with a constructor argument, as in SingleLiveEvent(false).

The call sites use setValue, the value property and post. SingleLiveEvent probably needs to offer post and a no-argument constructor with the same one-shot behaviour, and I still need to check that. Files not listed here still need a search for any remaining SingleLiveEvent2 references. A test should pin down that each event is delivered once per emission and that observers still fire for repeated true values.